In the reward countdown controller, the animator listener's callbacks name their parameter `p0`. That name says nothing and does not match the `animation` name used by the update listener just above. Give the parameters a readable name, and keep the countdown and reward behavior exactly as it is.

The countdown animator has an update listener whose lambda receives `animation`. The anonymous `Animator.AnimatorListener` attached to the same animator names the parameter of all four overrides `p0`. That reads like an auto-generated placeholder and clashes with the surrounding code. None of the bodies read the parameter. `onAnimationEnd` works from `remainingSeconds`, `tvClose`, `rewarded` and `countDownAnimator`, not from the parameter, so renaming it to `animation` cannot change behavior. Kotlin parameter names on overrides are not part of the signature the framework calls, so nothing else needs to change.

I considered swapping the four-method listener for a lighter `doOnEnd`-style helper. That would touch how the cancel-then-end path behaves, which the existing comment explains: Android calls `onAnimationEnd` after `cancel()`, and the `remainingSeconds < 2` check keeps a cancelled run from granting the reward. I leave that structure alone and only rename. No new test is needed. Existing checks that a cancelled countdown does not set rewarded should keep passing unchanged.